The effect editor fragment does not build. It calls the hosting fragment's context, resources and activity through short methods whose names are unclear and that the androidx Fragment it extends does not offer. It also imports its bitmap helper from a package where the helper is not found. Until this is fixed, the screen cannot be opened to blur a photo, pass the result back or hand off to the eraser, and it cannot be tested. The fragment should compile and behave as intended, with no change to layout or effects.

Right now `initBlurView` builds the full-size blur view with `this.u()` as its context. It reads display metrics through `this.I()` three times: for the width, the height and the 156 dp of reserved controls passed to `TypedValue.applyDimension`. The eraser listener casts `this.n()` to `FrameEditorActivity`, and the background thumbnail job builds its downsized `BlurEffectView` from `EffectEditorFragment.this.u()`. I can't tell what those names are meant to be. They are not members of `Fragment`, so these calls are probably the compile errors. Going by what each call is used for, they stand for the context, the resources and the host activity. The `BitmapUtils` import points at `editor.core.util`, but the `BitmapUtils` I mean to use, the one with `getFitMatrix`, lives in `photo.editor.util`. I still need to confirm that its signature takes the bitmap, a width and a height and returns a `Matrix`.

I will call the standard accessors directly: `getContext()`, `getResources()` and `getActivity()`. I could add private helpers named `u`, `I` and `n` to keep the call sites as they are, but that would keep names nobody can read and add nothing. I also weighed `requireContext()` and `requireActivity()`. They would make the thumbnail job throw if the fragment has detached by the time it runs. `getContext()` would instead hand null to the view constructor, which probably fails too. Either way the job needs a look for a detach check. For now I keep the plain getters so each call keeps the same meaning it already has. The fit calculation stays as it is: the screen height minus 156 dp, with unit 1 meaning dp.

There are edge cases. `sourceBitmap` must still be set before `initBlurView`, or `getWidth` fails. The eraser cast holds only when the host really is a `FrameEditorActivity`. Under a plain `FragmentActivity` that click would throw, so any test host has to avoid the eraser button. The thumbnail path already uses its own view with an identity matrix, so switching accessors there does not change the editor's own view.

A Robolectric test should pin down the behaviour. It hosts the fragment in a bare `FragmentActivity`, feeds it a white 200×100 photo with a black band on the left, and adds it with `commitNow`. Choosing motion and pressing save should produce an applied bitmap in which the band's edge is streaked to a mid grey. The band's interior must stay black and the far corner white. Pressing back should report `onFinish(true)` and deliver no applied bitmap. That checks that the context, resources and listener wiring all work once the fragment is really attached.